The generated DBFlow adapter for ChannelPackageDbModel calls the library through short, unclear names such as FlowManager.g/h, holderDefinition.d, QueryBuilder.r, statement.b, converter.a/c, SQLite.d().b(...).v(...).j(...) and OperatorGroup.A/y. These do not line up with the DBFlow API the rest of the data layer is moving to, so the table adapter cannot be read or maintained alongside its sibling adapters and is unlikely to build against that API. The adapter should use DBFlow's real method names and keep its binding, loading, existence and cascade behaviour unchanged.

Today the adapter wires ChannelPackageDbModel to its table through calls whose names carry no meaning. The converter lookups in the static TypeConvertedProperty getters go through FlowManager.g, the constructor pulls the Date and Boolean converters from holderDefinition.d, getProperty normalises column names with QueryBuilder.r, and the bind methods, cursor loader, exists check and primary-key clause use single-letter calls like b, a, c, q, i, A, y and the chain d().b().v().j(). The cascade methods reach the PaymentPlanDbModel and ChannelPreviewDbModel adapters through FlowManager.h. The other table adapters in this package set are being moved onto the com.raizlabs DBFlow names (ModelAdapter, Property, TypeConvertedProperty, FlowManager.getInstanceAdapter), so this one has to follow or it will stay unreadable and out of step.

The fix is a one-to-one rename onto DBFlow's public API, keeping every call site's structure: FlowManager.getInstanceAdapter for both the converter getters and the cascades, getTypeConverterForClass on the holder, quoteIfNeeded for column names, bindLong for numeric and converted values, getDBValue and getModelValue on the converters, selectCountOf().from().where().hasData() for exists, and OperatorGroup.clause().and(id.eq(...)) for the key clause. I prefer this to hand-rewriting the adapter or regenerating it with different shapes, because the ordering comments explicitly say bindings, the INSERT/UPDATE column list and the cursor loader share one fixed order; touching only names keeps that contract intact.

The semantics I must preserve are spelled out in the comments. Insert binds are offset by start, with indexes start + 1 through start + 10. Update binds 1 to 10 for SET and 11 for the WHERE id. A null Date or Boolean is bound as SQL NULL rather than passed to the converter, while on load a missing column (-1) or SQL NULL is passed as null to getModelValue. exists depends only on the id clause. Delete clears paymentPlans and channelPreviews to null after deleting them so a later getter reloads; insert returns the parent row id regardless of child inserts; the wrapper overloads run children on the same wrapper.

A few spots need care rather than mechanical renaming. The cursor reads for id and position (currently cursor.i with a null default) sit under a comment saying missing or null integer columns load as null, so whatever FlowCursor method I map them to must be checked against that intent and against the setters' types. The string binds that use insertStatement.d and updateStatement.d, and the cursor string reads, also need their mapping confirmed; I plan to leave the d binds untouched for now and look at them separately rather than guess.

Beyond this file, the sibling adapters for UserDbModel, ChannelDbModel_Extended and ProgramDbModel are moving to the same names, and anything else that still references the short names, such as the database holder or other generated tables, probably needs the same treatment so the project compiles consistently. This file's imports should be checked to make sure the DBFlow types it now relies on are imported.

Tests should pin down a round trip: insert a model with every field set, including dates and booleans, and read it back identically; do the same with nulled dates and booleans and confirm they come back null. getProperty should resolve both id and `id`. exists should be true after insert and false after delete. Cascading should insert, save, update and delete the payment plans and channel previews, and after delete both lists should be null on the model.